The action execution service, and the related action, review-status and reaction-lookup services, are full of explicit casts on values that the APIs already return with the right type. Examples are service lookups, code-type lookups, code ids, form-field values, typed SQL query results and product item facades. The casts add noise, make the code harder to read, and show up as redundant-cast warnings. One import exists only to support such a cast. The casts should go away, and every behaviour should stay exactly the same, so that the compiler's type checking is what the code relies on.

In ExecuteActionBaseService, CoreActionExecutor fetches its service with SERVICES.getService(IExecuteActionBaseService.class) and then casts the result to the same interface. The business-creation path casts m_businessTypeCode.getId() to Uid in three places: setBusinessTypeUid, getStatusUidsForYellow, and the getDependentCodes fallback. Product items are added through a cast to IBusinessProductItemFacade. The series-pattern code casts formData.getExecutionType().getValue() to Boolean before BooleanUtility.nvl. The recipient preselection casts the result of binds.applyQueryParameters(JPA.createSQL92Query(ActionSearchKey.class, ...)) to ActionSearchKey[].

All of these casts target a type the expression already has, given that these APIs are generic. getService is parameterised on the class it receives. The code returned by BusinessTypeCodeType is probably typed on Uid. The form fields are typed value fields. The SQL92 query is typed by ActionSearchKey.class. addItem() on the product item list probably already returns the item facade type. The casts are therefore redundant. They most likely date from before these signatures became generic, and they are the source of the warnings.

I will only delete the casts and change nothing else. I could also add local variables or helper methods around these lookups, but that would add more code when the goal is less. I also keep the comments and control flow as they are. For example, the "cannot be null" note on the business type uid stays, as does the logic that tries the yellow statuses first and then the dependent codes. Once the cast around addItem() is gone, the IBusinessProductItemFacade import is unused, so it goes too. I have to confirm that nothing else in the file refers to it.

The main risk is a cast that is not actually redundant. The cases to check are these. If getExecutionType().getValue() returned Object, dropping the Boolean cast would pick a different nvl overload or fail to compile. If getProductItems() were a raw or wildcard list, addItem() would not expose setBusinessProductFormData. If applyQueryParameters were not generic in the query's type, the array assignment would not compile. In every one of these cases the compiler catches the problem, so a clean build is the real check. None of the removed casts could have thrown at runtime on values of the declared type, so removing them does not change behaviour. There is also no unboxing change: nvl still receives a Boolean.

The same cleanup applies in the neighbouring services. ActionBaseService has casts on getService results, on DomainRegistry.getDomain, on the DependentUid value of the company-type/role smart field, and on TypeCastUtility.castValue to Long. ReviewStatusPageService has casts on CODES.getCodeType lookups and on the support service. DefaultReactionLookupService has a code-type cast and a Boolean cast on castValue. CampaignRecipientBuilderParts has String casts on getData().getValue(). I leave alone the casts that still carry information, such as the AbstractValueFieldData<Uid> and <Date> casts passed to ensureExchangeDate, the (Uid) and (String) casts on Object[] rows, and the check in the lookup service that the call key is an instance of Uid.

No new behaviour needs a test. The existing tests for action execution should keep passing unchanged, especially business creation with a yellow status, the dependent-status fallback, attaching a product item, and auto-execution series storage. Beyond that, the useful assurance is that the module compiles without the redundant-cast warnings and without new unchecked warnings.